With the hourly theme chosen, the app asks to switch themes at the start of every hour, even in the middle of the night or day, when nothing would change. It should ask only at the two hours where the theme actually flips: 6 pm (dark begins) and 7 am (light begins). There is also a second gap: once the home screen is destroyed and created again, the hourly prompt stops appearing altogether. Both matter because the prompt is either noise or silently missing, and users of the hourly theme cannot rely on it.

Today `CentralCore` holds `IN_NIGHT_HOUR` as every hour from 18 to 23 plus 0 to 6, and `IN_DAY_HOUR` as 7 to 17. `initialTheme` picks dark when the current hour is in the night list. The `HourReceiver`, probably reading the same lists, fires at the start of any hour in either list. Between them the lists cover all 24 hours, so the prompt comes every hour. The existing test even relies on this: it expects a prompt at 21:00.

The cleanest fix is to keep the two field names and narrow them to the starting hours, 18 and 7. That way the receiver's check needs no change, and the prompt comes only at the hours where the theme flips. The theme decision can no longer use list membership, though. I have to switch it to a comparison against the bounds: dark when the hour is at or past 18, or before 7; light otherwise. I could add separate boundary constants and leave the lists alone. But then the receiver still needs its own filter, and the two notions of "night" could drift apart.

The vanishing prompt has a different cause. The receiver is registered once, in the application's `onCreate`. The home screen calls `destroyReceiver` when it is destroyed, and nothing registers it again, so after a recreate no ticks arrive. I'll move registration into an idempotent `initialReceiver` that returns early if a receiver already exists. The application calls it at startup. The home screen should call it when it is created; I still need to check where `MainActivity` does its setup and make sure `destroyReceiver` clears the field, or the early return would block re-registering.

Several edge cases need covering. With the hourly theme off, 18:00 stays silent. With it on, 18:30 is silent because it is not the start of an hour, and 20:00 is silent because that hour starts nothing. 18:00 and 7:00 both prompt. Accepting at 7 restarts through `SplashActivity` with "theme" as the data extra and applies light mode. The same restart at 18 applies dark mode.

The test should pin all of that down. It should also build a `MainActivity` through Robolectric, recreate it, and after a tick at 18:00 find the "ساعت 18 است" prompt on the recreated screen. That step has to sign in first and restore the default time zone, since the recreated screen reads the real clock. It then needs to pause, stop and destroy that activity in a finally block so no receiver leaks into later tests.